The "loading channels completed" broadcast fires before all chat channels have finished loading their history. When a channel's history comes back in several pages, each page is counted as a whole finished channel, so the screen that waits for this signal can act while older messages are still arriving. The counter is also bumped from asynchronous callbacks without coordination, so the count can drift. Separately, when building an outgoing message object throws, the code carries on and sends anyway. The completion signal should mean every channel is fully loaded, and a failed message build should stop there.

Today the history callback in `fetchHistory` increments the static `channelsProcessed` on every response. It then compares the count with `channelCount` and, if `updated && 0L < result.getEndTimetoken()`, calls `fetchHistory` again for the next page. So a channel with three pages adds three to the counter. The count reaches `channelCount` while other channels are still loading, and `TC.PUBNUB.loading_channels_completed` goes out too early. The error branch adds one as well, and these callbacks probably run on different threads. A plain `channelsProcessed = channelsProcessed + 1` on a static field can lose updates.

I'll work out "more pages" once, before the counting, and use that single value for both decisions. A channel counts as done only when there are no more pages. The counting goes into a small static helper that increments and compares inside `synchronized (ChatManager.class)`, and returns whether every channel is now done. The error branch uses the same helper, so both paths update the count the same way. I'm keeping the `>=` comparison as it is. I'm not making the fields atomic: locking the increment and the comparison together is the simplest way to make them read the same value. The log line in the catch block still reads `channelsProcessed` without the lock. That's only for display, so I'm leaving it.

Edge cases: if a later page fails, the error branch does not count the channel, since it sits in the channel loop (it reads `channelRow`) outside `fetchHistory`. Its earlier pages never counted it either. If `updated` is false, or the end timetoken is not above zero, paging stops and the channel counts at once. The launcher broadcast between these steps keeps firing per response, as it does now.

In the method that builds a message, the catch block currently prints the stack trace and falls through. It then goes on to `new JsonParser().parse(messageObject.toString())`, which probably fails or sends a half-built body. Returning from the catch stops that. Any callers that expect a result afterwards probably need a check.

A test should load two channels, one with several pages, and confirm the completion broadcast fires exactly once, after the last page. It should also cover a failed page, and fire callbacks at the same time to confirm the count comes out exact.